When a sign-in scan is rejected by the server, for example with "不在签到时间内", the scanner screen closes at once and the message vanishes with it. The scanner should stay open under the message until the user confirms it, and only then close.

The test for a refused teaching-activity sign-in currently waits on capture::isFinishing and then reads the latest dialog. That means the activity is already finishing while the failure dialog is supposed to be on screen. The dialog probably belongs to the finishing activity and goes away with it, or is never really seen. The fix is to delay the finish. The rejection dialog should be shown with the scanner still alive, and the activity should finish only when the confirm button, dialog_capture_confirm, is clicked. Finishing when the dialog is dismissed in any way would be a different choice, and I still need to check how the dialog handles cancel and back.

The test has to change with this. It should wait for ShadowDialog.getLatestDialog() to be non-null instead of waiting for finishing. It should still check the message text and that the add_teach_a9 request was a POST. It should then assert the activity is not finishing, click confirm, and only after that wait for isFinishing.